The account screen's code uses several names that mislead anyone reading it. The Runnable that clears the "permission" value, marks privacy as not agreed and closes every activity is called mGoUnlockTask, although it has nothing to do with unlocking. The push-switch listener uses p0 and p1 and a pointless mInstance1 temporary. The update observer names its argument it, which hides what the value is. These names should say what the code does, so that people working on account deregistration, the push toggle and the update check understand it quickly. Behaviour must not change.

The Runnable in this activity clears every callback on mHandler. Per its doc comment, it resets the "permission" value to 0, marks privacy as not agreed and pops every activity so the app exits. It is posted with a 3000 ms delay from two places: the delete-user dialog's confirm path, which uses Handler(Looper.getMainLooper()), and the second deregistration dialog, which uses a plain Handler(). Its name, mGoUnlockTask, describes something it does not do. I will rename it to exitAppTask, because the thing that matters at both call sites is that the app closes. The field is a public val, so other code could refer to it. I still need to search the project for any outside reference before renaming, and update any I find.

The push CheckBox listener keeps the default parameter names p0 and p1. It also stores PushPreference.getInstance() in a var called mInstance1 that is used only once. I will name the parameters buttonView and isChecked, matching CompoundButton.OnCheckedChangeListener. I will also write isPersonPush straight through getInstance(). The existing comment, that every toggle is saved with no confirmation, stays true and stays in place.

In startObserve, the anonymous Observer's onChanged takes a parameter named it. That looks like a lambda's implicit parameter but is really an explicit name. I will rename it to updateBean and keep the non-null assertion and the status == 1 check exactly as they are. The comment that mentions where a null emission throws has to name the new identifier too, or it will point at something that no longer exists. I am leaving the other oddities alone on purpose: the two different Handler constructors, mProInfoBean, and the assertion itself. Changing any of them would change behaviour or grow this past a pure rename. The comments next to the 3000 ms delays, which tie them to the "3s" toast text, also stay as they are.

No logic changes, so a test only has to confirm that nothing shifted. Toggling the switch should still set isPersonPush to the checked state. Confirming deletion or deregistration should still post the exit task, which runs after 3000 ms and clears the permission flags. An update emission with status 1 and a versionId should still lead to the isUpdata check, and to the dialog when it returns true. A clean build proves that every reference to the old field name has been replaced.